The hook that activities override to bind their views and set up their screens is named resetDialogState. It has nothing to do with dialogs, so readers misunderstand what it does and when it runs. Give it a name that says it initialises the activity's views, everywhere it is declared or called.

Every BaseActivity subclass overrides resetDialogState and calls it once from onCreate, after setContentView. Apart from CheckPermissionActivity's empty override, each one chains to super first and then does view setup. In the map activity that means finding bmapView and getting baiduMap before the intent is read. Elsewhere it binds list views and buttons, sets titles and makes leftImageButton visible. Nothing in these overrides resets dialog state, so the name misleads. The fix is a straight rename to initViews with no change in behaviour. The calls stay where they are in onCreate, and the order comments stay true.

The rename has to happen everywhere at once: the base declaration in BaseActivity, every override (some are protected final, some public final, and CheckPermissionActivity's is empty), every super call, every call site, and comments that name the old method, such as ApplyFriendActivity's class doc and UserInfoActivity's comment. Any override left on the old name either breaks the build, because of @Override, or stops being called. Compiling the whole project is the main check. A simple launch test per activity should confirm titles and views still appear.